Across the mobile app, photos are recognised by checking the file type against the bare number 3, and upload success by comparing against the bare number 6. Readers cannot tell what these numbers mean. The checks should use named values so intent is clear and future edits stay consistent.

In getVideoLength of LocationDetailActivity, a MediaPlayer is opened to read the duration only when vpFile.getFileType().intValue() is not 3. Nothing in that method says 3 means photo. The same literal turns up in LocalFragment, LocalDetailFragment, LocalGalleryActivity, VideoEditActivity and MapActivity, in if conditions and switch cases. Only the comments in LocalGalleryActivity spell it out ("file type 3 is a photo"). Upload completion in LocalFragment is likewise a bare 6. I'll replace the 3 with AJConstants.FileType.PHOTO from the core provider base package and the 6 with UploadProcesser.UPLOAD_INFO_SUCCEED, importing AJConstants in each file.

Because PHOTO appears as a switch case label, it has to be a compile-time int constant equal to 3. An enum or a lookup method would break those cases and the int comparisons. Behaviour must not change. Any test should only confirm that photos still skip the duration probe and that other types still get one. Other leftover literal 3s elsewhere in the project probably still need a look.